HelpTest and OptionsTest both press BACK by hand with the same three-step keyDown, frame, keyUp sequence, and other tests repeat other setup steps. I want that duplication in the UI tests gone so each test reads as its intent, while the behaviour checked stays exactly the same.

Right now HelpTest taps the help button at (420, 26) and waits for Global.Step.title to reach 100. It then presses BACK by calling keyDown with KeyEvent.KEYCODE_BACK, runs one frame, calls keyUp, and asserts that the title step is back at 30. OptionsTest does the same three calls. New game-over, all-clear and final-boss tests are coming, so the sequence would spread further. I'm putting a single back() helper on Driver that keeps the exact order of press, one frame, then release. Both tests call it instead, and the android.view.KeyEvent import drops out of them. That way the one-frame hold is written down in one place.

I'm not changing the help assertions or their timeouts. The tests should still check that BACK from the help screen returns to step 30 as before. Since the frame count between press and release is the same, nothing about timing should shift.